When an accident damages a ship that has no combat readiness left, its line in the accident report still names a CR loss, which is meaningless and misleading. A ship with zero CR should take no CR loss and its line should name none.

In applyEffects, each damaged ship loses m.getCR() times a fraction drawn between crMin and crMax. The CR is lowered by that amount, and the result goes into the loss through setCrLost, so the report line names it. For a ship already at zero CR the product is zero, yet setCrLost still runs and the line shows a lost CR of nothing. The same happens if crMin and crMax are both zero. I'll skip the ship as soon as the computed loss is not above zero. It then stays in the report as damaged, with no CR figure on its line. Skipping before the draw would miss the zero-range case, and checking the computed loss covers both.

The javadoc should note the "unless it had none" exception. Tests should pin two cases. A damaged ship at zero CR keeps zero CR and leaves crLost unset. A ship with positive CR still loses an amount within its range.